The player's brightness and volume holders are passed around under an opaque type, tb3. That hides what they are. The overlay content, the player screen composable and the brightness applier all take these holders, so readers can't tell that they are Compose float states. I want them typed as the standard Compose mutable float state everywhere they flow, so the code is readable and type-checked against a known API.

Today PlayerControlsOverlayContent stores brightness and volume as tb3 fields and takes them as tb3 in its long constructor. PlayerScreens casts the remembered values to tb3 and passes them into the overlay function. The Kotlin n34 brightness applier also takes a tb3. What tb3 actually is stays unclear from its name. These values are remembered Compose state holding a float, and the brightness key is read through a float getter, g() on ku3. So the honest type is androidx.compose.runtime.MutableFloatState. I'm retyping the fields, the constructor parameters, the casts and the n34 parameter together, because changing only one side would break the call chain between PlayerScreens, the overlay content and n34.

I'm not touching the other opaque holders here: ad3, fc3 and yb3 for the booleans, longs and indices. That keeps this change narrow and easy to check. The cast from the remembered object now has to succeed against MutableFloatState. That holds only if the objects stored in volumeHolder and brightnessHolder implement it, so I need to confirm that where they are created. The existing cast to ku3 when reading the brightness key probably still works, but it deserves a look. Any other callers of the overlay constructor or of n34, and BrightnessApplier itself, may also need the new type. A test should pin down that dragging the brightness and volume bars still updates the window brightness and the stream volume, and that nothing fails with a ClassCastException at composition.